Several activities name their parameters and locals with single letters or vague names (s, p, o, param1, titles, response). This makes the callbacks hard to read and review. Give these variables descriptive names that say what they hold, and leave behaviour exactly as it is.

In WithdrawActivity.showMessage the parameter is called s. The body checks for "." first, then "!". It strips every occurrence of the character it matched and picks TYPE_NONE, TYPE_ERROR or TYPE_SUCCESS to match. The name hides that s is the message to display, so I am renaming it to message. AgentActivity has the same method, and I rename it there too. I keep its comment and logic, including the fact that both branches use TYPE_NONE there.

This pass only renames things, so the branch order and the replace calls stay as they are. That includes the odd cases: "1.5." shows as "15", and a null message throws. The other renames follow the same idea. In ChatActivity p becomes profile, in AppointmentActivity o becomes specialOffer and param1 becomes child, in SaleDetailActivity titles becomes title, and in InfoActivity response becomes identifier. Each rename is local to its scope, and lambdas capture the new names correctly. Existing tests on message styling should pass unchanged. A useful check is that "a.b!" still produces "ab!" with TYPE_NONE.